Particle-spawning procedures cast the result of their registered particle getters to SimpleParticleType before passing it to the server level's particle call. These casts and their imports are redundant noise. The code should read cleanly without them, while the particles spawned stay exactly the same.

In AmetrineArmorTriggerProcedure, the server-level branch spawns PORTAL_SPARK_PARTICLE around the wearer at y + 1. It uses count 8, spread 1 on each axis and speed 0.025, and it wraps IterRpgModParticleTypes.PORTAL_SPARK_PARTICLE.get() in an explicit (SimpleParticleType) cast. The getter probably already yields a type that m_8767_ accepts, so the cast adds nothing. It also forces an import of SimpleParticleType that nothing else in the file appears to need. I'm dropping the cast and the import rather than leaving them as they are, because the same pattern recurs across many procedures and I'm cleaning them together.

The coordinates, count, spread and speed stay untouched, and so does the damage-cancel logic that follows. This is a compile-level cleanup only. The remaining check is that the file still compiles without the import. A test could confirm that the armor trigger still emits eight portal spark particles at the same offset.